The node-setup blocks in the home bottom nav composables each copy their composite key hash into a throwaway local named keyHash before handing it to the updater. The same habit shows up in the home tab host and the wordmark top bar. The extra variable adds nothing and makes these near-identical blocks harder to compare. Someone reading one may also wonder whether the copy is there on purpose. Please remove this noise so each block passes its key hash straight through. Behaviour must stay exactly the same.

In the bottom nav file, four layout-node setup blocks do the same thing: two for rows, one for a column and one for a box. Each sets the measure policy, then the local map, and then declares `Integer keyHash = rowKeyHash` (or `columnKeyHash`, or `boxKeyHash`). That local is passed to `NodeUpdater.set` with `ComposeNodeFns.setCompositeKeyHash`, after which `ComposeNodeFns.onAttach` runs. The local is read once and never touched again, so it only renames a value that already has a clear name. It also hides which hash each block actually uses, because all four blocks end up saying "keyHash".

The fix is to pass `rowKeyHash`, `columnKeyHash` and `boxKeyHash` directly as the value argument. I won't extract a shared helper for the whole setup sequence, even though the four blocks clearly repeat it. That would be a larger restructuring than the task asks for. It would also change the order and grouping of composer calls that these blocks depend on. Inlining the one variable keeps every call and its order exactly as it is now: measure policy, local map, key hash, onAttach, then setModifier where a block has it.

The main thing to check is boxing. The local is declared as `Integer`. If `rowKeyHash` and the others are primitive ints, the boxing now happens at the call site instead of at the assignment. The object passed and the overload chosen should probably be the same. I'll confirm how `NodeUpdater.set` is declared and what type the key-hash variables have before relying on that.

I also need to check that nothing later in each block reads `keyHash`. Removing the declaration would break any such use, and the compiler will catch it if one exists. The same cleanup goes into the home tab host, where `keyHashBoxed` feeds `ComposerSetter.set`, and into both blocks of the wordmark top bar, where `keyHashValue` feeds `NodeUpdater.set` with `UiNodeOps.setKeyHash`.

No new test is needed, since behaviour does not change. The existing UI tests, or a composition snapshot, for the bottom nav, tab host and top bar should pass unchanged. That shows the nodes still get the same composite key hash and still attach in the same order.